The Tipro device screen cannot show the device's connection status, the current speed, or the amplitude of the selected mode. Its binding only accepts the device picture. The activity has no way to hand over the active mode, the connection state, or the caution description through the usual `setVariable` route or through typed setters. I want the screen to expose the status, speed and amplitude text views, and to accept mode, connect state and caution text as bindable values, so the UI reflects live device data. This should work the same way it already does for the other device screens.

Right now `ActivityDeviceTiproBindingImpl` maps 25 binding slots. It registers ids up to `img_more` at index 24 in `sViewsWithIds`. The only variable it knows is `devicePicture`, on dirty bit 0x1. `invalidateAll` sets `mDirtyFlags` to 0x2, which is the "everything" bit sitting just past that one variable. `setVariable` only recognises `BR.devicePicture` and returns false for anything else. So when the activity tries to push a mode, a connect state or a caution string, nothing happens. The status, speed and amplitude text views in the layout are also not reachable as fields.

The layout now has three more text views. Two of them, `txtStatus` and `txt_speed`, are plain id'd views, so they go into `sViewsWithIds` at 25 and 26. The third, `txtAmplitude`, takes slot 27 and has its tag cleared in the constructor. That means it is an expression-bound view, probably driven by the mode. With 28 slots in total, both the `IncludedLayouts` size and the `mapBindings` count have to move from 25 to 28, or indexing into the array will fail. The constructor passes bindings[25], [26] and [27] as `TextView`s, in the same order as the new parameters on the abstract `ActivityDeviceTiproBinding` constructor. That order is txtStatus, txtSpeed, txtAmplitude. Getting this order wrong would silently swap views, so it has to match exactly.

For the variables, I could have kept a single catch-all setter. Instead I follow the existing pattern: one typed setter per variable, each with its own dirty bit. `setMode` uses 0x2, `setConnectState` uses 0x4 and `setCarfulDes` uses 0x8. `devicePicture` keeps 0x1, and the invalidate-all bit shifts up to 0x10. The base class declares `mMode`, `mConnectState` and `mCarfulDes` along with abstract setters, and each override stores the value, ORs in its bit and requests a rebind. `setVariable` gains matching branches for `BR.mode`, `BR.connectState` and `BR.carfulDes`, casting to `Mode`, `Integer` and `String`.

Edge cases: all three values are nullable, so `setConnectState(null)` must be accepted. Any later use has to avoid unboxing a null Integer. A wrong type passed through `setVariable` will throw at the cast, which matches how `devicePicture` already behaves. The variable name `carfulDes` is spelled that way in BR and in the base class, so I keep it as is for consistency.

Other things need changing too. The dirty-bit checks in `executeBindings` and `hasPendingBindings` need a look. They probably still test 0x2 as the full-invalidate marker, which now means "mode changed", and they need to handle 0x10. They also need to actually write mode-derived text into `txtAmplitude`, and whatever the layout binds from connect state and the caution text. The activity also has to start calling the new setters. Other device bindings are being reworked at the same time, so I should keep the naming consistent with theirs, for example `connectState`.

A test should inflate the Tipro layout and check that `txtStatus`, `txtSpeed` and `txtAmplitude` are non-null and are the expected views. It should assert that `setVariable` returns true for mode, connectState and carfulDes, and still returns false for an unknown id. Finally, it should set a mode, call `executePendingBindings`, and confirm the amplitude text updates, while setting null values does not crash.